When an axis is autoscaled, a custom-transform axis ends up with its window stored in mapped unit values instead of user values. A log or date-formatted axis can end up with ticks that don't match the window it was given. Window and ticks should both stay in user values and agree with each other, so that getWindow and getTicks report what the user actually sees.

In the autoscale path there is an early return. It builds the window from the first and last entries of the local `ticks` array, but it then calls `setTicks(nd.getTicks())`. That can probably hand the axis a different tick set than the one the window was derived from. For log or date axes, the window and the ticks then disagree. I'll pass the same `ticks` array to both so the two stay consistent.

In case 2 (custom), the code maps `w[0]` and `w[1]` through `customTransform.mapUserToUnit` before storing the window. Every other part of the public API treats the window as user values, so this stores unit coordinates by mistake. With a transform of x/100, a 0–100 range would come out as 0–1. I'll drop that mapping and keep the ends in user units. I still need to check whether any downstream code relied on the mapped values.

A test should use a custom x/100 transform and check that the window is {0, 100} and the last tick is 100. It should also use a log axis with a date format and check that the window equals the first and last ticks.